The Epoxy model classes in the common epoxymodels package, and some elsewhere, refer to the Epoxy library through short, unclear names: types like i0, m0, u, t, q and m_2, and methods like O0, I0, B0, E and N0. This makes the models very hard to read and review. They also probably don't line up with the library's public API that the rest of the project builds against. The models should use Epoxy's own named types and methods (GeneratedModel, EpoxyViewHolder, EpoxyModel, EpoxyController and the listener interfaces). Their behaviour and callback order must stay exactly as it is today.

Today SelectedBgItemModelBuilderImpl extends SelectedBgItemModel and implements an interface named only u. It keeps four listener fields typed i0, m0, o0 and n0. Its pre-bind hook e0 calls O0 with the message about the model changing between being added and being bound. The post-bind hook E first fires the bound listener through a method named a and then calls O0 with the "changed during the bind call" message. N0 calls super.N0 and only then fires the unbound listener. Each field setter calls I0 before writing its field. setId goes through super.B0, and setTextAndId3 goes through super.D0. S0 returns a new Holder. B0(long) is overridden to delegate to setId, and o0 calls super.o0 followed by p0 with the same owner.

None of these names say what they do, and they are probably not what the Epoxy API the project compiles against exposes. I want each one mapped to its real counterpart. u becomes GeneratedModel, t becomes EpoxyViewHolder, q becomes EpoxyModel, and m_2 becomes EpoxyController. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their a methods become onModelBound and onModelUnbound. e0 and E become handlePreBind and handlePostBind, and O0 becomes validateStateHasNotChangedSinceAdded. I0 becomes onMutation and N0 becomes unbind. B0 and D0 become the id overloads, and o0 and p0 become addTo and addWithDebugValidation. S0 becomes createNewHolder, which takes a ViewParent in the real API even though it ignores it here.

I could keep the short names and add a thin layer that forwards them to the real methods, but I'm not going to. The controller calls the real methods on GeneratedModel and EpoxyModel. A method with an old name would then just be a dead extra method, and only @Override would catch the mismatch. Renaming the overrides directly means the compiler checks every signature.

Ordering matters and has to survive the rename. The bound listener still fires before the validation in handlePostBind. super.unbind still runs before the unbound listener. super.addTo still runs before addWithDebugValidation. The recursion trap needs care too. id(long) delegates to setId, so setId has to call super.id and not this.id, or the two would loop forever. setTextAndId3 maps to the two-argument id overload on super, and onMutation must still come before each field write.

The same mapping has to go into the sibling models. SelectableItemModelBuilderImpl and SearchBoxModel need it, and there SearchBoxModel's setText2 becomes super.id(text) and its holder type parameter changes to BindingHolder2. PersonItemModel in the team search list needs it as well. Any other model or controller that still names these types should get the same pass. The middle of this file, probably equals, hashCode and the remaining listener setters, also needs a look so that no old name is left behind.

A test should bind a model with both listeners set and check that the bound listener fires before validation and that unbind reaches the unbound listener after super. It should also check that changing a field after the model is added makes handlePreBind fail with the "added to the controller and being bound" message. Calling id(long) should set the id and return without recursing, and setTextAndId3 should behave the same way it did before.